ScreenLaunchAction in app.live2 returns its Unit through r8.Unit and the field Unit.a. The rest of the package is being moved to kotlin.Unit.INSTANCE, and this class should follow. Mixed Unit types and field names are confusing and risk type mismatches where callers expect kotlin.Unit.

ScreenLaunchAction.invoke casts its first argument to the composer, calls PrintUiKt.ShowPrinterSections with the captured uiState, flags, width and onNavigateToConnect callback, and then returns r8.Unit's field a. Sibling classes in the package, such as ResultCallback, RequestCallback, DeferredAction and AccountList, are moving from r8.Unit and Unit.a to kotlin.Unit and Unit.INSTANCE. Some classes already declare locals typed kotlin.Unit while assigning r8.Unit.INSTANCE, so leaving this one on r8 keeps the codebase inconsistent. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The render call and the way the changed flag is computed stay as they are.

I keep the short import instead of writing the fully qualified name inline, which is the pattern the other files with an import use. I still need to check that no other code in this file refers to r8.Unit. I also need to check that the unshown files in the package get the same switch. A test should confirm that invoke returns kotlin.Unit.INSTANCE after rendering.